When a rider cancels an active ride from the cancellation reason screen, the free-text comment is submitted under a hardcoded id of -1 for the "other" choice. That id probably no longer matches the "other" choice the survey loader defines locally, so the submitted reason may be misrecorded or unmatched. The comment should be sent under the same id the loader uses.

The activity result callback in ActiveRideActivity handles the reason screen returning RESULT_OK. It shows progress, reads "extra_comment_message" from the result data and passes it to viewModel.submitCancelSurveyChoice inside a CancelSurveyChoice whose id is the literal -1. The comment above that call describes it as the free-text choice with id -1. The loader that builds the local choices probably has its own "other" id, and having a second copy of the value here means the two can drift apart. If they differ, the view model or backend may not see this as the free-text option.

I'll reference CancelSurveyChoiceLoader.LAST_CANCEL_CHOICE_ID so the loader stays the single source, add the import, and reword the comment so it no longer names -1. I still need to check that this constant really is the "other" choice the view model expects. A missing extra still falls back to an empty string through orEmpty. A test should assert that a RESULT_OK result submits a choice with the loader's id and the returned comment text.